Across the codebase, the modifier-node types are still referred to by short, opaque names: the node base class as androidx.compose.ui.e.c, the element interface as androidx.compose.ui.e.b, and the modifier itself as androidx.compose.ui.e. That makes the focus traversal in LayoutNodes and every node subclass hard to read and review, and it fails to line up with the Compose API that readers know. Every reference should use the real Compose names, Modifier, Modifier.Node and Modifier.Element. The traversal behaviour must stay exactly as it is.

In LayoutNodes there are two depth-first walks over a focus node's children. One is the branch of the first method taken when the focus state ordinal is 1. The other is findNearestAttachedNode. Both start from focusNode.a_4 and check the attached flag m; when it is false they throw "visitChildren called on an unattached node", and findNearestAttachedNode returns null first. Both build an ObjectVector stack backed by a 16-element array. They seed it with the first child f, or call NodeTraversal.addChildren when f is null. They then pop entries and filter on bit 1024 of d_3 and c, descending into NodeDelegator.firstDelegate chains and spilling extra matches into a lazily created pending vector. Every local in these walks is typed as androidx.compose.ui.e.c, and every backing array is created as e.c[16].

The trouble is naming, not behaviour. The type e.c is the Compose modifier node, e.b is Modifier.Element, and e is Modifier. Other classes in the project already extend or accept these types: ResizeModifierNode, SizeModifierNode, AspectRatioNode, ContentPaddingNode, the debug indication instance, and the generic bound in SnapshotObserverHelper. Because the opaque names hide what these things are, a reader cannot tell that a_4 is the node's own Modifier.Node or that the cast after removeAt yields one. So I am moving every reference to the fully qualified androidx.compose.ui.Modifier.Node, Modifier.Element and Modifier.

I could add imports and write bare Modifier.Node. This file already writes the type fully qualified, though, so I keep that style and change only the name. A qualified name also sidesteps any clash with a local Node type elsewhere in the package, which I would otherwise have to check. I am leaving the field names a_4, f, m, c and d_3 alone on purpose. Renaming them would touch the base class and every subclass at once, and mixing that with a type rename makes the change harder to verify. It can be a separate step.

Edge cases come down to keeping the rename mechanical. The array element type passed to new ObjectVector must match the type of the nodes pushed onto it, or the walks would hit an ArrayStoreException at runtime. So both stack constructions and both pending constructions switch together with the casts. The unattached-node exception message, the 1024 masks, the ordinal checks and the delegate counting stay as they are.

Other files have to move in step, because the hierarchy only compiles if everything agrees on one base type. That means every node subclass's extends clause, interfaces such as ValueElement that extended e.b, helpers like JsonEventAdapter.testElement, and composable signatures taking e. Those composable files also pick up an import of androidx.compose.runtime.Composer, and some lambda types there get proper Composer and ComposableLambdaImpl parameters. I still need to search the rest of the project for stray uses of e.c, e.b and bare e, including any ObjectVector created elsewhere with an e.c array.

A test should pin down that behaviour is unchanged. For a FocusNode whose a_4 is detached, findNearestAttachedNode returns null. When the node is attached, the walk skips entries lacking bit 1024 in d_3 and visits delegates reached through NodeDelegator in the same order as before, returning the same focus node for a fixed tree. It should also check that the unattached case in the ordinal-1 branch still throws IllegalStateException with the same message.